The home screen's ad code calls the ads library through single-letter methods: a(), b(), c(), d() and so on. These appear on the native ad, the video options, the builders, the interstitial and the ad listeners. It is unclear what any of these calls does, so the screen is hard to read or review. The comments have to refer to "b()" and "the listener's a() callback". The screen should use the library's documented, descriptively named API. Each call should then say plainly what it does: loading, showing, destroying an ad, or reading a headline. Behaviour must stay exactly the same.

Today the home activity does three ad jobs. It loads a native ad and keeps one reference to it, destroying the previous ad before swapping in a new one and again in onDestroy. It builds video options that start muted and fills the native ad view with the headline, body, call to action, icon, price, store, star rating and advertiser, hiding each view whose value is null. It also preloads an interstitial. The settings and torch buttons check whether that interstitial is ready. If it is, they show it and navigate when it closes. If not, they request a new one and navigate at once. All of this is written against methods named a() through k(), so the only way to tell which call reads the body and which reads the price is to check the ad library or the order of the view setters.

The naming is the only problem. The logic is fine as it is. So I want to map every opaque call to its documented counterpart and change nothing else. On the native ad that means destroy, getHeadline, getBody, getCallToAction, getIcon with getDrawable, getPrice, getStore, getStarRating, getAdvertiser and getVideoController. On the builders, a() becomes build() and b() on the request builder becomes addTestDevice. setStartMuted(true) replaces the video option flag. On the video controller the check becomes hasVideoContent and the lifecycle callback becomes onVideoEnd. The interstitial's b() and c() become isLoaded() and show(). On the listeners, d() becomes onAdLoaded and a() becomes onAdClosed. I map each one from the view it feeds or the role it plays. For example, the value put into the price view must be getPrice and the one put into the store view must be getStore. That way no two fields get swapped by accident.

I could wrap the ad calls in a small helper class with readable names and leave the cryptic calls inside it. That would only move the unclear code somewhere else and add a layer the screen doesn't need. Calling the named API directly is simpler, and the comments can describe the real calls.

The comments need updating too. The class doc and the button comments currently say "when b() reports true" and refer to "the listener's a() callback after c()". They should say the interstitial is loaded, that it is shown, and that navigation happens in onAdClosed. The comment on the native ad field should say the previous ad is destroyed. The null-check structure, the visibility choices (INVISIBLE for most fields, GONE for the icon), the test device id string and the order of setNativeAd after filling the views all stay as they are.

Other code that relies on the old names has to move with this. The home screen test builds a fake UnifiedNativeAd that overrides a(), b(), c() and so on, plus an Image whose a() returns the drawable. Those overrides must be renamed to the same methods, or they will no longer override anything the activity calls. Other activities or files that subclass AdListener or build requests probably use the same style and still need a look.

A test should check that populating the view from the fake ad puts the headline, body and call-to-action text into the matching views. It should check that a null body or price hides the corresponding view and a null icon makes the icon view GONE. It should also check that the star rating reaches the rating bar. That proves each renamed getter is wired to the right view and not to a neighbour.